The order tests build item strings by hand, stringing together ItemId, ItemName, Quantity and the unit attribute each time. This is noisy and uneven: the check on the second item leaves out the name, so a wrong or missing ItemName ("Cog") goes unnoticed. I want every item compared in one uniform form, and the new database-backed order test should be able to use the same form.

Right now DoOrderTest checks items by concatenating getItemElement calls inline. For item 0 it joins ItemId, ItemName, Quantity and the unit attribute of Quantity into "111 Sprocket 7 12". For item 1 it skips ItemName and expects only "222 9 6". That gap is accidental, not intended. Each new assertion also has to repeat the same four calls. The new OrderDbTest, in the same package, has the same need for the sql2order output.

I'll add a package-visible static helper, item(OrderXml, int), that returns "id name quantity unit". Being static and non-private, OrderDbTest can call DoOrderTest.item. That beats copying the concatenation into another class. Item 1's expectation then becomes "222 Cog 9 6", which also checks the name now.

There is one edge case. When the unit attribute is absent, the helper still appends a trailing space followed by whatever getItemAttribute returns. OrderDbTest relies on this with "987 Widget 5 ", so the helper has to keep that exact form and not trim it. The check on item 2's empty ItemId stays as a direct element call, since there is no item there to format. OrderDbTest also uses DoOrderTest.ORDER, so that constant probably needs to be reachable from the package too; I'll check its modifier.